Every API test class in the kit's test suite hand-writes an @After method that calls disconnectBle on its API so the kit's command-pump timer doesn't outlive the test. The cleanup varies between classes, some forget the lingering posts, and a test that revokes BLUETOOTH_CONNECT may leave disconnecting unable to run. I want one shared teardown so no kit timer posts spill into the next test.

Right now OBKApiSweatTest builds its OBKApiSweat as a field from KitRig.APP and a recorder, then disconnects it in its own @After. KitRig.APP is a static captured once, while Robolectric creates a fresh application for each test, so later tests probably hold a stale context. The other test classes repeat the same teardown with small differences: the bike computer one also idles for 200 ms, and the Fit24 one notes that disconnecting takes listeners off the event bus.

I'll make KitRig a JUnit ExternalResource used as a public @Rule. It gets an open method that records each API and returns it, so the existing field initialisers and setUp code stay one line. Its after hook re-grants BLUETOOTH_CONNECT, disconnects every API it recorded, then steps the loopers a fixed number of times so already-queued timer posts drain within the same test. APP becomes app(), which reads the current application each time. I prefer this to a shared base class because the tests already hold a rig, and rule ordering puts cleanup after each test's own teardown. Each test file just drops its @After and wraps its constructor in rig.open. A test should check that a later test sees no callbacks from an earlier test's pump.